The Chromecast wrapper no longer compiles against the reworked player interface. Its imports, nullability and `isActive` form are stale. The player controller also needs to know whether a cast player is already attached, so that casting the open content and handing it back to local playback can work.

The wrapper forwards every call to one attached `Player`. It still imports `PlayerState` from the old `player` package, although the interface now lives in `app.player2`. It declares `mediaSource` as `Flow<PlaybackPosition>`, but the interface now overrides it as `Flow<PlaybackPosition?>`, because the cast player's position is null before anything plays. It implements `isActive()` as a function, while `ChromecastPlayer` exposes it as a property. So I repoint the import, widen `mediaSource` to nullable, and turn `isActive` into a getter property that still falls back to false when no player is attached.

The wrapper holds a single player for the whole process, and `attachPlayer` is synchronized. Callers have no way to ask whether that attachment already happened, short of using `isActive`, which means something else. I add a read-only `hasPlayer` getter instead of exposing the private `player`. A test should check that `hasPlayer` is false before `attachPlayer` and true after it, and that `isActive` is false with no player. The callers probably still need a look to confirm the new form compiles everywhere.